The player career wagon wheel screen is fragile. If the user leaves the screen, for example by switching apps, while the data is still loading, the request is cancelled in onStop. When the user comes back, the screen stays empty and is never refreshed. The screen can also crash when the response is not in the expected shape, or when a wagon wheel item has no degree or percentage value. The screen should reload its data when the user returns after an interrupted load, and it should tolerate bad or partial data without crashing.

Right now getPlayerWagonWheelData shows a progress dialog and starts the request through a CallbackAdapter. onStop always cancels the "getBatsmanWagonWheelData" call. If that happens mid-request, the callback probably never fires. The dialog reference is left showing, and nothing remembers that the load did not finish. On return the activity simply resumes with no data. I'll add an isLoading flag: set it when the request starts and clear it at the top of onApiResponse, before either branch. In onStop, if isLoading is still true, I'll set reloadOnStart, hide the dialog, and then cancel as before. A new onStart override checks reloadOnStart, clears it, and calls getPlayerWagonWheelData again.

I chose onStart over onResume because it pairs with the existing onStop cancel. I also considered just not cancelling in onStop, but then the response would land on a stopped activity. The cancel should stay, and the retry is the lighter fix. Clearing reloadOnStart before calling the fetch matters: the fetch sets isLoading again, so if the user leaves again right away, the next onStop re-arms the flag correctly.

The success branch has its own crash. resp!!.data as JsonObject sits outside the try, so a null response or a non-object payload throws right there. The catch only handles JSONException, which Gson does not even throw. I'll move the cast and the log inside the try and widen the catch to Exception. That also covers the typeOfRunsGraphData cast and any Gson parse failure. Whatever follows the try in that branch, including how the dialog is hidden, still needs a look so a swallowed exception doesn't leave it hanging.

In both filtering loops over wagon wheel items, wagonDegrees!! and wagonPercentage!! throw when a field is null. I'll switch to safe calls compared with == true. With that, a null field simply doesn't count as "0", and the following isEmptyString checks decide whether the item is kept. The logic for non-null values is unchanged.

For tests, I want to pin down several cases. Stopping the activity during an in-flight load, then starting it again, should trigger exactly one new request and leave no dialog showing after the stop. Stopping after a completed load should not refetch on start. A response whose data is null or not a JsonObject should not crash. An item with a null wagonDegrees or wagonPercentage should be filtered without an exception, and one with both "0" should still be excluded.